Nearly every method on the FansClubApi repository interface is an overload of a few generic names such as submitRequest, cancelRequest, fetchRequest and editRequest. They are told apart only by parameter shape. Callers cannot tell from a call site which endpoint they are hitting. Many overloads share shapes like (String, String, callback) or several ints in a row, so a wrong argument type can quietly pick a different request. Each method should carry a name that says what it does, such as fetching the club category or searching clubs. Request behaviour must stay exactly the same.

Right now FansClubApi declares about a hundred methods, and almost all of them are called submitRequest, cancelRequest, fetchRequest, queryRequest, hideRequest, ignoreRequest, joinRequest, leaveRequest, updateRequest, deleteRequest, kickRequest or editRequest. Only the parameter list tells them apart. ClubRepository implements them with @Override, and each body builds a paramsMap and picks one specific URL. For example, cancelRequest(callback) uses ApiUrls.clubCategoryUrl, updateRequest(callback) uses meHomeUrl, and ignoreRequest(callback) uses bannerUrl. The call sites read as nonsense: TeamTalksEditActivity uploads an avatar through joinRequest, and SearchPresenter searches clubs through editRequest.

The root problem is that Java overload resolution decides which request is sent. A call like updateRequest(teamId, mine.getOutId(), ...) and updateRequest(teamId, ...) differ only in arity, yet one leaves a team and the other dissolves it. The doc comments on the interface already warn about this. Some methods differ from others only in method name, and others share a (String, String, callback) or all-int shape where the compiler checks nothing. Adding or removing one argument at a call site can silently route to another endpoint.

I will give each method a single descriptive name based on what its implementation actually requests. cancelRequest(callback) becomes getClubCategory, editRequest(String, int, int, callback) becomes searchClubs, and joinRequest(callback) becomes getOssToken. The other endpoints follow the same pattern. The code also hints at a heavier alternative: addTag and putUser already take parameter beans (AddTagBean, UserPutBean). I could wrap every call in a bean, but that changes every body and every caller's argument construction and risks changing what gets sent. A pure rename keeps parameter lists, parameter names and bodies identical. Because every implementation uses @Override, the compiler will flag any method I miss on either side.

Things I have to watch: every new name must be unique in the interface. It also must not clash with the names that already exist, such as loadLikeList, addTag, putUser and sendSmsCode, so that no overloading sneaks back in. I keep the existing parameter names even where they look mismatched with the callers. For instance, getClubTopicList declares (id, style, theme, bulletin, tags) while FeedPresenter passes lastId, pageSize, type, "" and a uuid. Renaming parameters is a separate question that needs a look at the bodies. Several doc comments on the interface still talk about "the key/value fetchRequest" or "the other joinRequest forms". Those will read oddly once the names change and probably need a follow-up pass. The @NonNull markers stay where they are.

Beyond the interface, ClubRepository's overrides need the same names. Every caller also needs updating: TeamTalksEditActivity (getOssToken, updateTeam, leaveTeam, deleteTeam), SearchPresenter (searchClubs, searchTags, searchUsers, searchTopics), FeedPresenter (getFeedList, getClubTopicList), and any other presenter or activity that calls the repository. For each call site I need to confirm that the overload it resolved to before maps to the new name I give it. Choosing by shape alone is exactly the mistake this rename exists to prevent.

A test should pin down that behaviour is unchanged. With the network layer stubbed, each renamed method should still hit the same URL with the same parameter keys: getClubCategory with clubCategoryUrl and a token, getBanners with bannerUrl, and getAttentionUsers sending userId, lastId and limit. Caller-level tests, such as searchClub in SearchPresenter reaching searchClubs with SearchClubCallback, would catch a call site that was mapped to the wrong new name.